In the contracts' invoicing preview window, the delivery-note series can't be typed with letters such as "V". It behaves as a coded lookup, so a letter series isn't accepted. The "Hasta fecha" and "Fecha de albarán" dates also start empty and can be left blank. The preview should take a typed letter series. Both dates should start at today and be required, the same as the contracts' invoicing itself.

Today ContractPreviewFrame builds the series as a LookupField(2), alongside the customer fields. It is wired with addLookup to VENSERIES, and the two DateFields get no default and no requirement. A series such as "V" is really a short text code, so I'll make it a plain TextField(2, true) and keep the addLookup to VENSERIES, which still fills seriesName. I'm not switching it to Dictionaries.bind, because that is for the customer dictionaries. The exact effect of the true flag on TextField needs a look. I'll check it accepts letter input the way the new test types "V".

For the dates, I'll set both defaults from report.params.getGeneralParams().getClampedToday(), matching ContractBillingJob. I'll mark them required with the captions "Hasta fecha" and "Fecha de albarán" so empty params can't reach CONTRATOS_FACTURAR.

The test should type "V" into the VENSERIE field and set FECHA. It should assert that FECHADOC is non-null without touching it, then check that the preview PDF lists the customer and the total. It needs a display, so it is skipped when the environment is headless.